CommentCardView no longer compiles because the comment UI model's properties were renamed. It still reads likes, dislikes, body and commenter, which no longer exist. The card needs to bind the like and dislike counts, the HTML-formatted body and the commenter's name from the current names, so comment cards build and display as before.

bindCommentUiItem fills the card from a CommentUiItem.NewComment. It sets the upvote and downvote counts from likes and dislikes. It renders body through HtmlCompat.fromHtml in legacy mode, so markup shows as formatting. It puts commenter into the primary text, which gets the card's typeface. On that item type the fields are now likeCount, dislikeCount, htmlBody and commenterName, so every read has to follow the rename. The new name htmlBody also fits the existing comment saying the body is parsed as HTML. The simplest fix is to rename the four reads here and leave the binding logic alone. I won't add compatibility aliases on the model, because that keeps two names for one value.

The findViewById lookups in this method already use !!, which matches how the neighbouring card views are moving to explicit non-null assertions. bindComment, which takes a Comment, is separate and probably does not need to change, though I'll check it still compiles. A test should bind a NewComment and check three things: both count TextViews show the numbers, the extra text renders tags as styled text rather than raw markup, and the primary text shows the commenter name.